Several activities, including the settings screen, still cast the result of findViewById to Toolbar even though the lookup is generic and the cast is redundant. Clean this up across the activities so the code is simpler and the lint warnings about redundant casts go away.

Right now SettingsActivity calls setToolbar((Toolbar) findViewById(R.id.toolbar)), and it imports androidx.appcompat.widget.Toolbar only for that cast. With the generic findViewById, the return type can be inferred from the target parameter. BaseActivity.setToolbar probably takes a Toolbar, so passing findViewById(R.id.toolbar) directly should infer the type and compile. I'll drop the cast and then the import, which becomes unused. Nothing else in this file uses Toolbar. Runtime behaviour stays the same: the same view is fetched and handed over. A wrong view type would still fail with a ClassCastException, just at the inferred cast instead of the explicit one.

FavoritesActivity, JokesActivity and MainActivity use the same pattern, so I'll fix them the same way. While I'm in those files I'll also remove the other redundant casts, such as the RecyclerView lookup and the ProgressBar and ViewPager2 lookups in BaseJokeFragment, so the codebase stays consistent. No new test is needed. The main check is that the project compiles and each screen still shows its toolbar.